The report flow on the discussion detail screen is hard to follow because its names mislead. Locals are misspelled ("auther"), group id is a cryptic "gId", the activity's "selectedId" actually holds the comment count, and report parameters called "itemType" or "item1/item2" really carry the reported user's uid, the report type and the report id. Rename them to say what they hold, without changing behaviour.

In the report handler, the topic branch reads the topic id, author id and group id into locals named auther and gId, then calls reportTopic with type 1. The reply branch pulls answerAuther from the message at msg.arg2 and calls reportComment with type 2. On the activity side, reportTopic and reportComment take a parameter named itemType that is sent as object_uid, so the name says a type while the value is a user id. reportComment's last parameter, comment, is really the comment id. showPopup takes item1 and item2, which are set as the popup's report type and report id. The field selectedId gets comment_num from the request-8 response and is shown in totalView, so it is really a comment count.

I'll rename these to authorId, groupId, answerAuthorId, objectUid, commentId, reportType/reportId, commentCount and imageUri. The request keys and argument order stay as they are, so the server sees the same requests. Every reader of selectedId, including the response callback and its comment, has to move to commentCount together, and I still need to search the project for any other users. This is a refactor, so a test should check that both report calls still send the same uid, topicid, groupid, reason, type and object_uid, that reportComment still sends the same commentid, and that totalView still shows comment_num after request 8.